The pause countdown ticker still refers to helper types with unclear names: a live-data holder with cryptic get and set methods, a separate property-descriptor type, a long-delegate type, and a string-joining helper. Nearby code (the quiz timer, the feedback listener, the ad trackers) now uses the standard LiveData, Kotlin property-reference and delegate types, so this class is out of step. It should build against the same shared types and read plainly. What the user sees must not change: the HH:mm:ss countdown, the one-time handling when the pause ends, and stopping playback.

Right now `run()` reads `DailyAppUserInfo.spAudioPauseEndTime` through a `LongDelegate`, passing entry 31 of `$$delegatedProperties` typed as `PropertyDescriptor<Object>[]`, and subtracts the current time. If the remainder is zero or less, it checks whether `vm.title` (an `EXxgu8A_2<String>`) is already empty through `VmeW()`. If the title has a value, it clears it through `qNca("")`, pauses the `AudioPlaybackManager` if it is playing, and returns without rescheduling. If time is left, it builds an HH:mm:ss string, pads each part below 10 with `k7VuWiP_2.wIHpuy9("0", n)`, sets the title, and posts itself again on `mainHandler` after 1000 ms. The logic is fine. The problem is that these names are unclear and no longer match what the rest of the code base uses.

I'll switch to the types the other classes already use. The title becomes `MutableLiveData<String>` with `getValue()`/`setValue()`. The property array becomes `KProperty<Object>[]`. The delegate gets the type that `DailyAppUserInfo` declares for `spAudioPauseEndTime`, which here is `delegate.EventLogger`. I still need to check that field's declared type and that `getValue(Object, KProperty)` returns a `Number`, because the cast depends on it. For padding, I'll use plain `"0" + n` and not hunt down the old helper. Java string concatenation of an int gives the same text for the non-negative values below 10 that reach that branch. I'll keep `StringConcat.concat` for joining the parts, since it is still imported and its behaviour isn't in question. I considered keeping the old live-data wrapper behind an adapter, but the other listeners have already moved to `MutableLiveData`. A second path would only make the view model's field types disagree.

Edge cases to keep intact: `longValue <= 0` treats the exact expiry instant as expired. The empty-title guard makes the expiry steps run only once. The special string for exactly one day stays, along with the modulo math for everything else. `setValue` must run on the main thread. The ticker is posted through `vm.mainHandler`, which is probably the main looper, but I should confirm that. Index 31 has to keep pointing at the pause-end-time property after the array's element type changes.

A test should pin down a few things. With an end time a few seconds ahead, the title shows a zero-padded string such as "00:00:05" and the runnable is reposted. With a past end time and a non-empty title, the title is cleared, playback is toggled only if it was playing, and nothing is reposted. With a past end time and an already empty title, the method returns without touching playback.